When the user clears their marked car location, the map widget crashes if its fragment is no longer attached to a context, for example when a callback arrives after the user has navigated away. The handler should degrade gracefully in that case instead of throwing.

In MarkMyCarDetailsEventsHandler, the branch that handles a cleared car location builds an alert triangle icon tinted danger_red. It calls requireContext() twice, once to load R.drawable.alert_triangle and once to resolve the colour. requireContext() throws when the fragment is detached. The lines just below already handle a missing context differently: they read context?.ptrString(...) and fall back to an empty message, and the existing comment says the toast then carries an empty message rather than being skipped.

To be consistent with that, I'll swap both requireContext() calls for context?.let, so iconDrawable becomes null when there's no context and the tint is skipped. I considered returning early from the whole branch, but that would also drop the toast, which the comment explicitly rules out. The button tint set above doesn't go through requireContext, so it stays unchanged. A test should pin down that a detached fragment reaches the toast step with a null icon and an empty message, without throwing.